The topic-matching code in GroundTruthTopicSet and GroundTruthTopic has accumulated dead locals: counters that are never read, sets that get filled but are never used, and a redundant cast. They make a scoring routine that is already dense harder to follow, and they draw unused-variable warnings. Remove this clutter without changing any matching or scoring result.

In the GroundTruthTopicSet matching method, several locals are declared and sometimes written but never read. n_correct_topics is initialised to 0. matchedCandTopics and matchedActTopics are created, and the current candidate and actual topics are added to them on every match, yet those sets feed nothing that I can find. n_term_matches is declared ahead of the term loop for no purpose. The boolean array is sized with an (int) cast on actualTopics.size(), which already returns an int. In GroundTruthTopic.match, n_candidate_terms is computed from candidate.terms.size() and then ignored. None of this affects matches[], tmp_res or the term-counting logic. I'll confirm each one is truly unused before deleting it rather than wiring it into the result.

I am deliberately not refactoring the scoring loops. The comments about set-based term counts and mandatory-before-optional ordering describe behaviour that must stay exactly as it is. Existing tests on the matching result, probably precision and recall values for fixed inputs, should pass unchanged. A regression test that checks MatchingResult on a known candidate/ground-truth pair would pin this down.